Several comments in the alarm scheduling code name a logging helper and a database field that the code no longer uses. Readers who follow a comment go looking for the wrong thing. The comments should name what the code calls and assigns today, so they can be trusted.

In the cancel path, the comment says the empty log() swallows every message and that only Log.d, Log.e and ComFunc.writeLog produce output. In the setup block, a comment says a failure leaves "whatever sqliteDbMeta held before". The statement right under that comment assigns AppState.metaDb from AppState.metaHelper.getWritableDatabase(). That second comment names a field that the nearby code does not touch. The first comment points to ComFunc.writeLog as the remaining output path, and I think the project now logs errors through AppState.logError. I want to check that before I rely on it.

The fix is to edit the comments only. I'll rename the references to AppState.logError and AppState.metaDb and leave the wording and meaning as they are. Rewriting or deleting the comments would throw away the behavioural notes, which still hold. The other files that carry matching stale names get the same treatment, and I'll grep for any leftovers. Nothing here changes at runtime, so there is nothing new for a test to pin down. A build is enough.